The web page bridge's option picker and prompt dialog have no test coverage. We want a test showing that an option picker request displays the page-supplied option text, and that confirming a prompt returns the typed answer to the page through JavaScript. Then regressions in these flows get caught.

The test class already drives the bridge through helpers such as faqPage(), bridge(page), text(page, id) and lastJs(page), plus Screens.idle() to flush the main looper. The picker and prompt paths have no test, so I am adding one that runs both end to end. I call addressPicker with optionType 3 and a cargoNameData string, idle, and check that R.id.option_text shows that string exactly. Then I call prompt with a title, an empty defaultText and a maxLength, idle, and find the dialog fragment tagged "InputDialog" in the activity's support fragment manager.

I am not stubbing the dialog. I type into R.id.input_dialog_text and click R.id.base_dialog_positive, so the real confirm handler runs. The check is that the last JavaScript loaded is exactly remote.setPrompt with the typed text quoted. That pins both the callback name and the quoting. I assume the fragment tag and view ids match the production code, which still needs a look.